Code across the project reads several folder paths from FileManager with call syntax, such as getLogFolderPath(), getAudioFolderPath(), getVideoFolderPath() and getVideoPasterFolderPath(). Kotlin rejects that form on a plain property, so those callers do not compile. Both the call form and the property form should work.

FileManager exposes logFolderPath, audioFolderPath, videoFolderPath and videoPasterFolderPath as public vars with a private setter. Kotlin builds a JVM getter for each, such as getLogFolderPath(). Java can call that getter, but Kotlin code must use property syntax. I cannot simply declare a fun getLogFolderPath(), because it would have the same JVM signature as the generated getter and clash. So I move each getter to another JVM name with @get:JvmName, for example "logFolderPath". That frees the get-name for an explicit function that returns the property.

I could rewrite every caller to property syntax instead. Keeping both forms is less churn, and it matches how appContext gets its explicit accessor. The other properties keep their normal accessors. Java callers still find getXxxFolderPath() through INSTANCE, now as the explicit function. The paths are nullable until they are set, so both forms must return null then. A test should check that both forms give the same value.